Rotating or otherwise recreating the bank screen after an exam has been ended can crash the app, because the end-exam observer dismisses a progress dialog that was never shown on the new screen. A dialog still showing when the screen is destroyed should also go away with it. After recreation the screen should load the exam details normally.

Right now the observer on viewModel.endExamProgress shows a ProgressDialog into the loading field on true and calls loading.dismiss() on false. It assumes a true always comes first. When the activity is recreated, the LiveData probably replays its last value, which is false once the exam has ended. The new activity's loading field is still null, so dismiss throws. Separately, if the activity is destroyed while the dialog is up, nothing dismisses it, and it probably leaks the window.

I'm keeping the fix small. On false I dismiss only if loading is non-null. I also override onDestroy to dismiss any showing dialog before calling super. I could instead stop the LiveData from replaying, but that is a view-model concern, and replaying state is what lets the recreated screen reflect it. The test should end an exam, recreate the controller, wait for R.id.layout to become visible, and check that end_exam stays GONE.